On the report page, when the device is offline and the user opens the message menu and taps the check that switches the message view, the request fails and the menu stays stuck. The check remains disabled and the pull-to-refresh spinner keeps running, so the user can neither switch again nor refresh without leaving the page. A failed message request should hand control back: the switch should be tappable again and the refresh should be finished, so the user can retry once the connection returns. A Robolectric test should cover this offline case.

In BaseSlidingRightActivity, the handler for the message request's result returns early when event.isError() is true. On the success path, the activity re-enables msgCheck and ends the refresh. On the error path it skips all of that, so the state set when the request started stays in place: the check is disabled and refreshLayout is still refreshing. My reading is that tapping msgCheck disables it and starts a refresh before the request goes out. That probably holds, but I should confirm where it is disabled.

The smallest fix is inside the error branch itself. Before returning, it calls msgCheck.setEnabled(true) and refreshLayout.finishRefresh(). Moving the restore ahead of the isError check would also work, but the success path continues into work such as clearing the unread count for a "MessageCenter" response. I want the error branch to stay a clear early exit that only undoes the UI lock. If the same handler serves other message requests, restoring the switch and finishing the refresh on any error is still correct, because no request should leave them locked.

The test goes in BaobiaoDetailActivityTest. It logs in as chen, opens BaoBiaoWebActivity on the report list, and cuts connectivity by setting the shadow ConnectivityManager's active network to null. It opens the menu by posting MenuToggleEventR(false, true) through EventEngine, clicks R.id.msg_check, and idles the main looper so the failure gets delivered. The test asserts that the check is enabled again. It also asserts that autoRefresh() on the SmartRefreshLayout returns true, which only succeeds when no refresh is in progress, so it shows the earlier refresh was actually finished.